The factories and member injector for the MyRewards scene cast every result of `scope.getInstance(...)` to the type it was asked for. The compiler flags these casts as unneeded, which adds warning noise to the build. The same objects should be resolved without the casts, and injection should behave exactly as it does today.

In `createInstance`, both the repository factory and the presenter factory ask `targetScope.getInstance(X::class.java)` for each dependency and then add `as X`. `MyRewardsFragment$$MemberInjector` does the same when it sets `target.presenter`. `getInstance` takes a `Class<T>` and already returns `T`, so each cast repeats a type the call has fixed. That is why the compiler reports the casts as unneeded. I will drop the casts and keep the explicit types on the local `val`s, so each dependency's type stays visible.

Behaviour should not change. `getInstance` comes from Java and returns a platform type. Assigning that to a non-null Kotlin type still checks for null at runtime, just as `as X` would have failed on null, so a missing binding still fails quickly. The fragment's comment, which says the presenter must already be bound in the scope, stays true. Other factories and injectors in the project probably carry the same casts and still need a look. A test should confirm that each factory still builds its object from a scope with the bindings in place, and that the fragment's presenter gets injected.